The phone-verification step of sign-up is hard to read and review. Its presenter and the classes around it use placeholder parameter and local names like str, str2, bool and l, so it is hard to tell which argument is the country code, the phone number, the captcha result or the ticket data. That makes mistakes in argument order easy to miss. Names throughout this flow should say what each value is, and the same value should have the same name from the interface through the presenter to the subscribers. Behaviour must not change.

Right now VerifyRegPhonePresenter takes opaque names everywhere. verifyCode(str, str2) checks the input. It then either reads four values from the email-verification ticket into str3, bool, l and str4, or takes them from the CaptchaResponse, and hands everything to doRegister. That method has seven positional parameters: str, str2, str3, str4, bool, l, str5. verifyAfterCaptcha, registerAccount, validateInput, validatePassword and joinPhoneWithCode follow the same pattern. The subscriber constructors then store these values into fields that already have good names: countryCode, phoneNumber, captchaResult, ticket, reusable, expiration, signature, and code on RegisterSubscribe. The problem is that a reader can only map str4 to ticket by counting positions.

I'll take the names from those existing fields and use them for every parameter in the chain. That makes each hop read one-to-one: verifyCode's countryCode and phoneNumber become doRegister's countryCode and phoneNumber, which become SignUpSubscribe's fields of the same name. I prefer this to inventing new vocabulary because the field names are already the project's own. The contract interface VerifyRegPhoneContract gets the same parameter names, so its declarations and the presenter's overrides match. VerifyRegPhoneView needs the same cleanup for setResendEnabled, showCaptcha and updateCountDown.

One snag is in verifyCode. A local named ticket already holds verifyEmailResponse.getTicket(), the raw JSON text, so the first string parsed out of it cannot also be called ticket. I'll name it customTicket, matching captchaResponse.getCustomTicket(), which fills the same slot in the other branch. The other three become reusable, expiration and signature. doRegister's parameter can still be called ticket because it is a separate scope. validatePassword receives what registerAccount calls code. I'll name its parameter code for consistency, even though the method name and its call to CryptoUtils.isMatchingName make it unclear what that value really is. I won't rename methods in this pass.

Since this is only a rename, the risk is a mismatched edit: a parameter renamed in the signature but the old name left in the body. In Java that fails to compile, unless another symbol with that name is in scope, and here the presenter's fields are reached through this., so that should not happen. Parameter names are not part of method signatures for overriding, so callers and overrides keep working. Still, I'll check every caller of the contract methods to confirm the argument order matches the new names. VerifySdkListener.onVerifySucc is one such caller: its first callback argument is passed as captchaResult to verifyAfterCaptcha. I'll rename its parameters to ticket and randstr so it is clear which one is forwarded.

The behaviour to keep is exact. In validateInput, the first branch compares the country code against a fixed value and checks the phone number format. Otherwise it checks the concatenation via matchesConcatenated, and it still shows showCodeError or showEmailError as before. joinPhoneWithCode still puts the country code first. The JSON keys and the decoded string lookups stay untouched.

For tests, the renames themselves need nothing new. But it is worth pinning down the argument order they now make visible. After verifyCode with a stored email response, SignUpSubscribe should hold customTicket, reusable, expiration and signature in its ticket, reusable, expiration and signature fields, with captchaResult null. verifyAfterCaptcha should set only captchaResult. A test should also check that joinPhoneWithCode returns the country code followed by the number.